The operator one-tap bind-phone screen hands its privacy-agreement handling, operator token callback, error-dialog buttons and the follow-up mobile lookup and bind requests to helper classes with opaque numbered names. Nobody can tell from the fragment what happens after the user agrees, when a token arrives or fails, or when binding fails. I want that behaviour kept with the fragment under descriptive names and documented, so the whole flow can be read, reviewed and tested in one place. Nothing the user sees, and no request or report, should change.

Right now the fragment wires up four collaborators: the privacy handler assigned to loginImpl, the UMCLoginCallback passed to the operator provider's getAccessToken, and the confirm and cancel listeners of the bind error dialog. All four are classes named BindPhoneOperatorFragment$4 through $7. It is unclear why they carry those names. Their logic lives apart from the fragment, and the names say nothing about what each one does. The token callback also leads into a mobile lookup and a bind request with their own callbacks, so most of the page's error handling sits somewhere a reader of this fragment would not look.

I'll define them as static nested classes inside BindPhoneOperatorFragment: PrivacyAgreementHandler, OperatorTokenCallback, DialogConfirmClickListener and DialogCancelClickListener. I'll also pull out the next two steps as GetMobileCallback and BindFailedCallbacks. Making them nested rather than top-level keeps their access to the fragment's members: agreeCheckBox, setAgreeChecked, ticket, reportGetTokenResult, startOperatorLogin, showBindErrorDialog, openOtherPhoneBinding, reportOtherException, currentPage, loginType and bindSuccessCallback. Making them static with an explicit fragment field keeps them as they are now, passed the fragment and not holding an implicit outer reference. That is why I don't use anonymous inner classes. The three call sites only change the class names they construct. The imports grow to match, and the numbered classes elsewhere probably need deleting. That still needs a look across the project.

The behaviour to keep is detailed. On agreement, the checkbox is ticked and login starts right away. On a privacy click, only a view that is not a CompoundButton flips the checkbox and sends accessibility event 1, since a CompoundButton has already toggled itself. In the token callback, a null bean reports a failed token. A non-null bean reports success even when the activity or operator hook is missing and no lookup is sent. The operate type maps 0 to 2, 2 to 4, and anything else to 1. extraToken and operator are sent only when non-empty. onFail shows the error dialog and reports the code and message.

In GetMobileCallback, a network or IO error, recognised by comparing the message with string resources, gets a snackbar. Any other error gets the dialog first, and a risk rejection then also goes to UserRiskMonitorHandler with a report, where oauth_type is included only if non-empty. On a successful response, isSignUp chooses bind action 3 or 2 and success type 3 or 0. The ticket from the response replaces the fragment's ticket. Source and business tags are set only when the service is a BindMobileLoginService. The success event is reported even if the activity was null.

BindFailedCallbacks maps a null error to -999. It skips the "other exception" report for risk rejections and for codes 401 through 405. The login error report leaves out 101157, 101055, 401 through 405 and ignored codes. It always sets the OAuth result to false, shows the snackbar only for network or IO messages and the dialog otherwise, and returns false. I'll note these rules in comments, because they are the non-obvious part.

Tests should pin down the operate-type mapping and the action and success-type choice from isSignUp. They should cover null bean against null activity in the token callback, snackbar versus dialog for network, IO, null and other errors, that a risk rejection gets both the dialog and the risk handler, the exclusion lists for the two reports, and that failed always returns false.